The WelroTor membership views still use the app's own report page interface to get the page id and context id they attach to "v_club/join" jumps. Reporting is moving to the shared beacon library's report target type, so these views have to use that type. Otherwise they stop compiling, or they attach context ids that are wrong or missing. The join flow should keep getting the same refer, context id and module id as before.

Each WelroTor view builds an ActionParams for the "v_club/join" route. It takes refer from the report page's reportPageId and contextId from its reportContextId, then sets modId from the local module id, except in WelroTorUserInfo, which sets modId to the fixed "fold_welrotor_discount_card". Some views take the report page from findReportPage(), and WelroTorUserInfo takes it from a reportInfo field that stays null until the first setData. That type now has to come from app.ralratix.beacon.ReportTarget. On that type the context id is read through a getReportContextId() method, not a property. So the old property access no longer resolves, while reportPageId and getFromId still appear to be used the same way.

I'll import ReportTarget under the alias ReportPage. That keeps the field types, findReportPage() and the rest of each file unchanged, and the swap stays in the import line plus the one contextId expression per click handler. Renaming every use to ReportTarget would be cleaner, but it would spread the change across many lines for no change in behaviour. The null-safe calls stay, because a missing report page or a click before setData should still send null ids rather than crash.

The same swap is needed in WelroTorUserUnOpened, UnLogin, Opened and UserInfo, and the alias import goes into the topic and gift-related files too. Any other callers of reportContextId probably need a check. A test should confirm that clicking the join buttons puts the target's context id into ActionParams, and that contextId is null when no report page is found.